The match detail binding sets and notifies its event variable under `BR.event`. Other bindings in the project are moving to the id `BR.m`. Passing `BR.m` with an `EventUiModel` should set the event on this binding and report the change under the same id, so callers and observers stay in step.

Today `setVariable` in `FragmentMatchDetailBindingImpl` routes `BR.event` to `setEvent`. `setEvent` sets dirty flag 0x1 and notifies with `BR.event`. Other bindings, such as the match list item and the betting slip combo item, are switching their event and item variable ids to `BR.m`. That suggests the generated id set now uses `m` where `event` used to be. If this binding keeps `BR.event`, a caller passing `BR.m` falls to the next branches. Unless the id matches `viewModel` or another handled id, `setVariable` probably returns false, and the event never binds. I change both places, the `setVariable` check and the `notifyPropertyChanged` call in `setEvent`, so the id observers see matches the id used to set it.

I keep the cast to `EventUiModel` and the `BR.viewModel` branch as they are. I also leave the layout-side variable name alone; whether it still needs to match needs a look. A test should pin two things. First, `setVariable(BR.m, event)` returns true and stores the event. Second, a property-changed callback fires with `BR.m`.